Every editing screen does the same setup (ads, banner, toolbar, saved player position, exit transition, logging), but each one reaches the shared base class and utility helpers under its own names. One says "presenter", another "callback"; one calls setUp, another init, prepareScreen or setupActivity; exit transitions are beforeFinish in one place and afterStartActivity or onActivityExit in others. Logging comes in through two different import paths. This makes the screens hard to compare and maintain. The slow-motion screen should use the same shared vocabulary as the other activities, with no change to what the user sees.

The slow-motion activity is wired to the shared layer under names that only it, or a few siblings, use. It overrides createPresenter to return null. It starts setupViews with ActivityUtils.setUp and ActivityUtils.loadAds, then calls setUpToolbar. It saves the player's window and position into windowIndices and positions and restores them from there. It calls ActivityUtils.beforeFinish after launching the share screen, and it logs through the nested LogUtils.Logger class. None of this is wrong on its own terms. The trouble is that the fast-forward, video-to-audio, crop and saved-list activities each do the same jobs under different names for the same hooks, so nobody can tell from the call sites that they are the same operation.

The shared layer is settling on one set of names, and the sibling activities are being moved to it at the same time. Those names are getActivityCallback for the base hook, setupAds and loadBanner for the ads, setupToolbar, the windowIndexState and positionState arrays for saved playback, applyTransition for the exit animation, and a Logger class in the utils.log package. Once the old names go away, this activity will not compile until it follows, so this is a forced rename and not an optional cleanup. I'm choosing rename-only over deprecated aliases in the base class because aliases would keep both vocabularies alive indefinitely, which is the problem I'm trying to end.

The mapping here is one to one. createPresenter becomes getActivityCallback and still returns null. setUp becomes setupAds, loadAds becomes loadBanner, and setUpToolbar becomes setupToolbar. The two arrays are renamed both in releasePlayer, which writes slot 0, and in initializePlayer, which reads from the position index. beforeFinish becomes applyTransition and keeps its place between startActivity and finish. Each LogUtils.Logger.log call becomes Logger.log with the same tag and message text, including the "SinglePlayerFragment" tag in the data-source catch block. That tag is odd for this screen, but changing log output is outside a rename, so I'm leaving it.

A few points need care. The fast-forward activity logs through Logger.debug while this file uses Logger.log. I need to check that the new Logger exposes log with the same signature, or the two screens will have to agree on one method. The ordering of setupAds and loadBanner differs between activities: here setupAds runs first, while the saved-list screen calls loadBanner first. I'm keeping this file's order rather than guessing that order doesn't matter. The array renames only work if the base class declares windowIndexState and positionState with the same element types and length as before. I'll confirm that, since seekTo indexes them with position and a shorter array would fail at runtime, not at compile time.

Besides the files moving alongside this one, I'll search the project for any remaining callers of the old names: createPresenter, getPresenter, getLayoutResId, setUp, loadAds, beforeFinish and LogUtils. Any activity left on them will break the build. If LogUtils ends up with no users, it can probably be removed, though that is a separate step.

The compiler covers most of this. Beyond the build, a check should cover three things in behaviour. Leaving and re-entering the screen restores the player to the saved window and position. Finishing a slow-motion export still opens the share screen with the transition applied before the activity closes. The banner still loads after the ad setup runs. The seekbar and progress log lines should still appear with unchanged tags.